The legacy checkout finish host, CheckoutFinishActivity, cannot get its module router or its toolbar state from Koin. Nothing in the startup module provides them, so the host cannot resolve what it needs when it opens. Both should be available from the graph so the finish screen works.

Today CheckoutFinishStartupModule's lazyModule registers the finish navigator and the things built around it, but not the two pieces the legacy finish host resolves itself. One is a module-level Navigation, whose router drives the host's screens. The other is CheckoutFinishViewModel, which holds the toolbar, overlay, title, colour and back-enabled state that the pages inside the host set. Without bindings for them, the activity probably fails to resolve them when it is created. Other hosts, such as checkout and bonuses, are getting the same kind of wiring.

I register Navigation as a single under its own qualifier, "valtedor_module_navigator". A single keeps one router for the module, and the qualifier keeps it apart from the other modules' Navigation instances. I bind CheckoutFinishViewModel through Koin's viewModel DSL so it is scoped to the activity and survives configuration changes; a factory would not do that. That needs the org.koin.core.module.dsl.viewModel import. A test should check that the module resolves both, and that the qualified name matches the one the activity asks for.